The test host's `tap` is more forgiving than a real finger. It finds a view by text or id anywhere in the view tree, in any window. That includes rows scrolled off the screen, pages of a pager that are out of sight, and views lying under a dialog or pop-up. It then clicks them. So tests pass where a user couldn't do the same thing, for example tapping a home-screen item while a pop-up covers it.

I want taps to reach only what a finger could reach. Tests also need a way to swipe a view into sight first, and settling should wait until list row animations have finished.

Today `find` calls `findNow`. That walks every window from the top down, in two passes: whole text first, then part of the text. It returns the first shown view whose text or id matches. `isShown()` only tells me the view and its parents are visible. It says nothing about whether the view is on screen, inside the scroll viewport, on the current pager page, or in the window in front. `tap` uses that same lookup, then clicks the nearest clickable ancestor or touches the view's centre. A test can therefore "tap" something a user never sees, and it quietly walks through a pop-up that should be in the way.

I'll keep `find` as it is for queries like `until(() -> host.find(...) != null)`, since those only ask whether a view exists. The tap path gets a reach mode. In reach mode the search starts at the top window, but windows with width 0 don't count. The loop steps the lowest window down past them, so a zero-size overlay doesn't hide everything. It also never goes below window 0.

A view counts as reached only if it has a global visible rect after calling `requestRectangleOnScreen(..., true)`. That asks scrolling parents to bring it into view, which mimics a user who scrolls a list a little to get there. A pager page that is off-screen still fails, because `ViewPager` doesn't turn pages for that request. Without the scroll request, views just below the fold would fail even though a swipe would reach them. Without the rect check, anything in the tree would pass, as it does today.

I'd rather not bury page turning inside `tap`. Tests should say it out loud with an explicit `scrollTo`. `scrollTo` finds the view without the reach limit and walks up its parents. Wherever a parent is a `ViewPager`, it changes `setCurrentItem` by the rounded page offset, which is the child's left minus scrollX divided by the pager width, clamped so the divisor is at least 1. Then it pumps, requests the rectangle, and pumps again. Nested pagers are handled because the walk goes all the way up.

`settle` currently stops once the hash of view positions stops changing. A RecyclerView item animation can leave positions unchanged between frames while an alpha or change animation is still running. The next tap can then hit a row that is mid-animation, or miss it. So I'll add a recursive `animating` check on `RecyclerView.isAnimating()` across all windows. Settling continues while any list is animating, still capped by the existing 60-frame limit.

This will break the existing tests on purpose. The home screen probably opens with a pop-up that `tap` used to click straight past. Every test that starts at home now has to close it with `tap("id/closeIcon")`. Items further down lists such as "设置", "优惠券", "帮助与反馈" and course titles need `scrollTo` first. Other test files probably need the same treatment. For coverage, I want a test showing that a tap on a view under an open dialog fails, that an off-page pager item can't be tapped until `scrollTo` brings it in, and that the existing flows still pass once the pop-up is closed.